The POI marker layer is hard to maintain. Its private helpers are all called `a` or `b` and are told apart only by their parameter lists. The collision code uses throwaway local names like `point2`, `point3` and `state2`. Marker display states are bare integers, 0, 1 and 2, which readers have to decode from comments. Anyone trying to follow how markers are categorised, hidden or drawn has to rebuild the meaning each time. I want the names in this class to say what each piece does, with marker behaviour exactly as it is today, so later fixes to the overlap rules are less error-prone.

Right now this class has three private methods named `a` and one named `b`. `a(String)` returns the first entry of `categories` that the text contains, tested case-sensitively in array order, and falls back to "Attraction". `a(List<PoiMark>)` builds one `MarkerItem` per POI in input order. `a(IGeoPoint, List<MarkerItem>, int)` decides the new marker's state by projecting it to pixels and comparing it against the earlier markers. `b` turns those markers into `OverlayItem`s with drawables chosen by state. Because the overloads share one name, the call `this.a(geoPoint, markerItems, i)` inside the builder reads as if the builder calls itself. That is the main reason this code is hard to follow.

I'm renaming by role. `a(String)` becomes `categoryOf`, the list builder becomes `createOverlayItems`, the collision method becomes `resolveCollisions`, and `b` becomes `buildMarkers`. Inside `resolveCollisions`, `point2`/`point3` become `point`/`otherPoint`, `marker` becomes `otherGeoPoint`, and `state2` becomes `otherState`. The names then say which side of the comparison each value belongs to. In `buildMarkers`, `stat` becomes `state`, and in the task body the loop variable `p` becomes `mark`. I'm also collapsing the temporary `category` variable in `categoryOf` into a direct return. The sibling `FilteredPoiLayer` has the same shape and the same single-letter helpers, so I'll give it matching names. That way the two layers stay readable side by side.

The state literals are the part that needs care. The comparisons `state2 != 0`, `state2 == 1` and `stat == 2` / `stat == 1` become comparisons against `stateHidden`, `stateSide` and `stateVisible`. I'm using named values rather than just comments or an enum. `getState()` returns an `int`, and switching to an enum would reach into `MarkerItem` and whatever sets the state, which is more than a naming cleanup should touch. I still need to confirm these names resolve to ints holding exactly 0, 1 and 2. I also need to check that the same values are used wherever the state is assigned, probably in the code that sets `placed` and the marker state in the collision branches. If those assignments still use bare literals, they should use the same names so the two sides can't drift apart.

Nothing here should change behaviour. The order of checks in `resolveCollisions` must stay the same. Hidden earlier markers are skipped, the bubble-contains-icon test comes first, and the side-marker branch then keys on `diff < 0` and `spacing / 3`. The loop also still stops at the first comparison that hides the new marker. `categoryOf` must keep its first-match-in-array-order rule, so "Food and Shopping" still gives "Food". The comment in `buildMarkers` that refers to `a(String)` needs rewording, or it will point at a method that no longer exists.

The edge cases are the ones already present. A null type string gives "Attraction". A single-marker list skips the comparison loop. Marks with a negative rating are dropped before building, and only the `marks` field is replaced, not the caller's list. Hidden markers still produce an `OverlayItem`, just without drawables. None of this should move.

A test should pin the current behaviour so the rename can be checked against it:
- `categoryOf` returns the first matching category and "Attraction" for null or unmatched text.
- A new marker whose icon lies wholly inside an earlier visible marker's bubble ends up hidden.
- Markers in visible and side states get the expected default and highlighted drawables.
- Negative-rated marks never reach the built list.